The phone password reset test is unreliable. In `resetsThePasswordByPhone`, the test taps the button on the find-password screen three times in quick succession: to submit the code, to submit mismatched passwords, and to submit matching ones. The screen's button ignores taps that come too close to the previous one, so some of these taps do nothing, and the expected screen change or toast never appears. The test should tap the way a user would, with time passing between taps, so that it passes reliably and checks the real reset flow.

Right now, after each round of typing, the test calls performClick on R.id.btn of FindPhonePasswordActivity straight away. The reset screen's button ignores a tap that comes within half a second of the last one. In Robolectric the main looper's clock does not move unless something advances it, so the second and third taps look almost instant to the screen. The mismatch toast "两次密码不相等" and the success toast then depend on whether the clock happened to move far enough, and that is why the test flakes. The exact guard inside the activity still needs a look, but half a second is the limit I am writing for.

I want to advance the clock rather than weaken the guard. The guard is real behaviour, and the test should respect it. A small helper, tap, will move the main looper forward by a full second with shadowOf(Looper.getMainLooper()).idleFor before each click. One second is well past the half-second window. Idling the looper also runs any pending main-thread work, so the waits that follow start from a settled state. The helper goes before every tap, including the first. An extra idle before the first tap costs nothing and keeps every call site the same.

The rest of the test stays as it is: the typing, the StandIn.waitFor on reset_pwd_layout becoming visible, the two waitForToast checks, and the final assertTrue that find is finishing. The test still needs to pin down three things: a code tap reveals the reset layout, mismatched passwords produce the mismatch toast, and matching ones produce the success toast and close the screen. A comment on the helper will record why the pause exists. The new imports are shadowOf, Looper and java.time.Duration.